The forgot-password screen no longer builds against the current shared UI components. The system-bar helper, the top app bar and the rounded button have had their parameters renamed or removed, and the sibling login screens are being updated the same way. This screen needs to compile again and look and behave as before. Back should still pop and notify, and the button should still show its sending state.

Today `ForgotPasswordScreen` calls `SystembarUtils.applyThemeAwareSystemBars` with `isDarkMode = false`. It gives the top bar a `navigationActionOnClick` lambda that pops the back stack and invokes `onBack`. `LoginButton` passes `label`, `showProgress`, `contentColor`, `borderColor = Color.Unspecified` and `progressIndicatorColor` to `RoundedMaterialButton`. None of these names match the current component signatures. The fix is to rename each argument at the call site except `borderColor`, which is dropped: `onNavigationClick`, `text`, `isLoading`, `accentColor` and `progressColor`. `textColor` stays as it is, and the helper gets `shouldHideNavigationBar = false`, the same value the login screen uses. I am not adding wrappers or keeping the old names alive, because the other auth screens are moving to the new names directly.

Two points need a look. First, the old flag described dark mode and the new one describes hiding the navigation bar. I should confirm that the helper still picks status-bar appearance the way this screen expects, and that passing false keeps the navigation bar visible. Second, `borderColor = Color.Unspecified` has no replacement, so I am relying on the button's default for borders, which I should check. A UI test should pin down three things: the sending string and progress appear when `isSending` is true, the normal title appears otherwise, and tapping back both pops and calls `onBack`.